The tool notification helper works, but its naming makes it harder to read than it should be. Local variables in the method that posts the notification carry an "m" prefix, as if they were fields. Both pending-intent helpers call their intent "boostIntent" even though they build intents for clean, CPU, battery and close actions as well. A temporary notification variable exists only to be passed straight to notify. Please tidy the naming so the code says what it does, with no change in how the notification looks, behaves or is posted.

Right now showNotification fetches the NotificationManager into mNotificationManager. On API 26 and up it creates a low-importance, non-vibrating channel called mChannel. It inflates the tool layout into mRemoteViews and wires click intents for boost, CPU, clean, battery and close. The clean target depends on the stored permission flag, and the close target depends on whether the device is at Lollipop or above. It then builds an ongoing notification with the custom content view, assigns it to a Notification local, posts it under NOTIFICATION_ID, and only afterwards writes the KEY_NOTIFY_TOOL flag. createActivityIntent and createServiceIntent both create an Intent named boostIntent, set its action, and wrap it with request code 1000 and FLAG_UPDATE_CURRENT.

Nothing here is functionally wrong. The problem is readability. The "m" prefix is a member-field convention, so on locals it makes a reader look for fields that don't exist. "boostIntent" in the generic helpers is actively misleading, because those helpers serve every button, not only boost. The Notification local adds a line and an import for nothing.

I'm keeping this strictly to renames. The locals become notificationManager, channel and remoteViews. The helper intents become intent. The build result goes straight into notify, which means the android.app.Notification import is no longer used and goes. I considered going further: turning the repeated setOnClickPendingIntent calls into a loop or table, or merging the two pending-intent helpers behind a flag that picks getActivity or getService. The code does hint at both. Either would mix structural changes into what should be an easily reviewable rename, and the two helpers differ in the PendingIntent factory they call, so merging them isn't free. The request code, the flags and the branch conditions all stay exactly as they are.

The ordering details matter even in a rename, so I'll keep them intact. The channel is still created before the builder uses CHANNEL_ID. setOngoing and setCustomContentView are still applied before build. The KEY_NOTIFY_TOOL flag is still written after notify, as its comment says. Inlining build into the notify call doesn't change evaluation order: the notification is still built once, just before posting. The pre-O path still passes the channel id to the builder and relies on older versions ignoring it.

All the renamed identifiers are local variables or parameters of private methods, so nothing outside this class depends on them and no other file needs to change. The public method signatures and the constants stay the same. I'll check that nothing else in the class still refers to the removed Notification import or to the old local names, so it compiles cleanly.

A test should pin down that behaviour is unchanged. After showNotification runs, a notification with NOTIFICATION_ID is posted and marked ongoing, with the custom content view set. On API 26+ a channel with CHANNEL_ID exists at low importance. The KEY_NOTIFY_TOOL preference reads true. It would also be worth asserting that the clean button's intent targets CleanMasterActivity when the permission flag is set and MainActivity otherwise, since that branch is the easiest to break during a mechanical rename.